Several serializer providers still refer to opaque names: the list serializer appears only as `kotlinx.serialization.internal.f` and the contextual time type as `kotlin.time.j`. Both should be spelled by their real, readable names, so it is clear what each branch builds and so it lines up with the library API.

In this provider, kind 1 wraps `ThematicItem.Serializer` in `kotlinx.serialization.internal.f`. The comment already says it is a serializer built around the element, and sibling providers describe the same call as a list-style collection serializer. Kind 2 builds a `ContextualSerializer` over `kotlin.time.j::class` with `r0` and an empty type-argument array. These single-letter names hide intent and probably do not match the library's public identifiers. I rename them to `ArrayListSerializer` and `kotlin.time.Instant`, which is what they stand for. I leave arguments, fallback and branch order alone, so the behavior should stay the same.

The same pattern repeats across many sibling providers, both the list wrapper and the contextual Instant serializer. They all need the same rename at once, or the naming becomes inconsistent. I'll still check that `Instant` resolves with the Kotlin version in use. A test should confirm kind 1 still round-trips a list of ThematicItem. It should also confirm that kind 2 still resolves the module-registered Instant serializer.